The analytics reporter that batches events and uploads them no longer fits the rest of the app. Its network calls go through unclearly named client, request and response helpers that nobody can read or maintain. It also imports the context, config and device-info helpers from package locations the project is leaving. Upload behaviour should stay exactly as it is: a JSON POST to the report URL, the device parameters as query parameters, a short connect timeout, and success or failure reported back to the data reporter. The code should read plainly and build against the reorganised packages.

The reporter builds its HTTP client lazily with a 3-second connect timeout and keeps it in `clientLazy`. When the data reporter hands it a batch, it builds a request from `reportUrl` and adds each of the device's common system parameters as a query parameter. It posts `postInfo` as a JSON body with the type `application/json;charset=UTF-8` and executes the call synchronously. It calls `uploadSucess(key)` when the response succeeds and `uploadFailed(key)` otherwise, and any exception caught by `runCatching` also leads to `uploadFailed`. All of this is written against helpers with unclear names such as `z_2`, `b0_2`, `v_2`, `c0_2` and `n9.d_2.m`. Their meaning has to be inferred from the call shapes, so the code is hard to change with any confidence. The imports also point at `app.AndroidContext`, `config.ConfigStore` and `deviceinfo.DeviceInfoProvider`, which are moving under `app.core`, `app.config` and `app.deviceinfo`.

I'll express the same flow with OkHttp's public API. The client becomes `OkHttpClient.Builder().connectTimeout(3, TimeUnit.SECONDS).build()`. The URL comes from `reportUrl.toHttpUrl().newBuilder()` with `addQueryParameter` for each device entry. The body is `postInfo.toRequestBody(...toMediaType())`, sent with `newCall(...).execute()`, and the check is `isSuccessful`. The trailing helper that takes the response most likely closes it, so `response.close()` replaces it. The device parameters now come from `DeviceInfoStore.snapshot()`. I still need to confirm that it yields the same key/value map as `getCommSystemParams()`, because each value is still passed through `toString()`. The logging code that changes alongside this one is moving to the same OkHttp names, so the two will match.

Edge cases stay as they are. `toHttpUrl()` throws on an empty or malformed `reportUrl`, and `runCatching` turns that into `uploadFailed`, as the old parse path probably did. If `execute()` throws, there is no response to close. A non-2xx status still reports failure and still closes the response. I'm not changing the timeout, the media type string or the order of the callbacks.

A test should use a local mock server as the report URL and check several things. The request is a POST with the JSON content type and carries `postInfo` as its body. Every device-info entry appears as a query parameter. A 200 response leads to `uploadSucess` and a 500 response to `uploadFailed`. An unreachable or empty URL reports failure and does not crash.